The promotion model's boolean accessors (all customers, apply on invoice, promo code required for redemption, multi-use, apply on product, send SMS notification) are named with a "get" prefix. That breaks the usual Java bean convention for boolean properties, so code and tools that follow it, including Kotlin callers, see these flags inconsistently. They should follow the convention, and the promotion flows must keep behaving the same.

In the Promotion class, every primitive boolean field is read through a final method named like getAllCustomer, getApplyOnInvoice, getPromoCodeRequiredForRedem, getMultiUse, getApplyOnProduct and getSendSmsNotification. Each one just returns its field. For a primitive boolean the bean convention is the "is" prefix. Anything that follows that convention, such as Kotlin's synthetic property access or bean-based binding, probably treats these accessors differently from the other boolean-aware code in the project. I'm renaming the six accessors to isAllCustomer, isApplyOnInvoice, isPromoCodeRequiredForRedem, isMultiUse, isApplyOnProduct and isSendSmsNotification. The fields and their return values stay exactly as they are. I'm not adding "is" aliases next to the old getters, because keeping both names would leave two spellings for each flag.

Every caller of the old names has to move to the new ones. Java callers simply fail to compile until they're fixed. Kotlin callers that read the flags as properties change from the plain name to the is-prefixed name. The matching setters still need a look so the pairing stays coherent. The JSON keys the app sends, like isApplyOnInvoice and isMultiUse, probably come from field-level serialization rather than these methods, but I should confirm the wire format doesn't change. Tests should cover creating and listing promotions and picking one on an open bill, including the minimum-bill check, so the flags still drive the same behaviour.